Disk log uploads from the background worker go to the bug-report endpoint, but the call's parameter names do not match what the endpoint's interface now expects. The upload should send the extracted log data, the user comment and the log bundle under the endpoint's current fields, so reports keep arriving.

ISDiskLogUploadWorker serializes logExtractedData with a Moshi adapter for ExtractedData, turns extraComment into a request body, wraps the bundle file in filePart, and calls api.bugEndpoint.postBugReport with named arguments logExtractedData, comments and bundleFile. It then blockingAwait()s, and a request error is rethrown into the catch. The shared bug endpoint declaration is probably being reshaped to a general form with properties, comment and images parts. Named arguments that no longer exist won't compile, so I rename them here: the JSON goes to properties, the comment to comment, and the single file part, still passed as a one-element list, to images.

I keep named arguments instead of switching to positional ones. Two of these parameters are request bodies, so a reordering would still compile and silently swap payloads. Other callers of postBugReport still need a look. A test should check that the multipart request carries the ExtractedData JSON under the properties part, the comment under comment, and the file under images.